The lazy list code in the pull-to-refresh content goes through helpers with unclear names: f3.a_2.l for vertical lists, f3.a_2.n for the horizontal list, and v.c_2 for the item scope. That makes the screens hard to read and review, and easy to call with the wrong arguments. The vertical lists, the horizontal list and the item receiver should use the standard Compose lazy list API and item scope type, here and in the other screens that build lazy lists. Layout, spacing and scrolling must stay exactly as they are now.

This class runs three bodies selected by kind. Kinds 0 and 1 end by passing a modifier and a cached content lambda to f3.a_2.l, with flags 384 and 251. The default branch casts its receiver to v.c_2, checks it as "$this$item", and passes the spacing arrangement to f3.a_2.n with 24960 and no default mask. Those helper names say nothing, so I am switching the calls to LazyDslKt.LazyColumn and LazyDslKt.LazyRow and the receiver to LazyItemScope, and adding both imports.

I can't just rename the target, because the real signatures take a reverseLayout boolean after the padding slot. The old calls have no slot for it. For the columns I insert false in that slot and keep 384 and 251 unchanged, so the same parameters stay defaulted. The row is harder. Its old call has no default mask, so I have to supply one, and I use 107. I still need to check that bit by bit. Whatever the bits leave un-defaulted is taken literally, including the trailing false, and I must make sure the row still scrolls and keeps its spacing. The composer.p(false) that closes the group opened earlier has to stay paired and in place.

The same swap is needed wherever a lazy list is built or an item body casts its scope. That covers PlaylistSheetContent, UpNextSheetContent, the SongItemContent variants, ListHeaderItem, PlaylistItemsContent, LibraryButtonContent and HomeSectionsItem, plus probably others, so no v.c_2 cast is left. A test should check that each list renders the same items with the same padding, that the horizontal list keeps its spacing and scrolls, and that the item lambdas still get a scope that passes the null check.